The seller info line in the product header shows the 30-day success rate as a raw product, so users can see something like "成功率97.00000000000001%" or "成功率95.0%". It should show a clean whole-number percentage, because the current text looks broken.

Right now, when `sellerOrderSuccessRatio` is non-null, `HeaderProductHolder` appends "，近30天成功率" followed by the ratio times 100 and a "%". The ratio is a fraction, and I assume it is a floating-point type because `times(100)` is called on it. Multiplying a floating fraction by 100 often gives values with binary noise or a trailing ".0", and the string template prints that value as it is. The fix is to round the product to an integer with `roundToInt()` from kotlin.math, which needs an import.

I prefer this over formatting with `String.format` to a fixed number of decimals, since a whole percent is enough here and it keeps the template short. Edge cases: the null case is already guarded by the outer check. If the ratio is NaN, `roundToInt` throws, so it is probably worth a quick look at what the backend can send. A ratio of exactly 0.5 gives 50, and halves round up. A test should check that fractions such as 0.97 render as "97%".